The home screen has three problems. It keeps a reference to itself that can outlive the screen, which can leak it. A native ad that finishes loading after the screen is destroyed is never released, and the shared ad that may now belong to a newer home screen gets destroyed instead. When templates are sorted by name, ones whose personal details can't be read count as equal to everything, which breaks the ordering rules and can give inconsistent results or a crash. Stale references and ads should be released properly, and unreadable templates should sort last.

In onCreate, mainContext is set to the activity itself. It is probably a field that other code reaches after this screen is gone, so it would keep the whole activity and its view tree alive. The application context fits a long-lived holder. Before I switch, I need to check every use of mainContext: anything that inflates themed views, shows dialogs or starts activities without a new-task flag would break with the application context.

The OnNativeAdLoadedListener checks isDestroyed(), and on that path it destroys the static nativeAd, not the ad it was just handed. That is wrong twice. The comment says nativeAd is static and is cleared when a new home screen is created, so at that point it may hold the ad of a newer, live HomeActivity. Meanwhile unifiedNativeAd is dropped without being destroyed. The fix is to destroy unifiedNativeAd and return, leaving the shared field alone.

The name comparator returns 0 whenever either parsed PersonalDeatilmodel is null. That breaks transitivity: a null entry equals both "a" and "z", yet "a" and "z" differ. Collections.sort can then give an unstable order or throw a contract violation. I want a total order. When both are null the result is 0, and when only one is null that one sorts after the other. Parsed pairs keep the existing ascending or descending name comparison. The comment about unparseable templates needs updating too. A test should mix parseable and null-parsing templates in both sort directions, check that nulls end up last, and check that the sort never throws.